On the OTP verification screen, the toolbar back arrow opens Login but leaves the screen open, unlike the system back button. If the server never answers a submission, the progress dialog stays up indefinitely. Both should close cleanly and the user should be told.

Today the toolbar arrow in OtpVerification starts Login with startActivityForResult and does nothing more, so the screen stays alive. The existing test even pins that with assertFalse(screen.isFinishing()). I'll call finish() after starting Login so the arrow matches onBackPressed, and flip that assertion to assertTrue. The submit request uses a DefaultRetryPolicy with an initial timeout of 0. For Volley that probably means no timeout at all, so a stalled server leaves dialog2 showing forever. Switching to DEFAULT_TIMEOUT_MS keeps the other defaults and lets the error path run. I'll also stop the per-submission queue once its request finishes.

The test base needs a way to accept requests and never answer them. I'll add a stallServer next to replaceServer that shares its setup. The new test should pin that the toast reads "Request Timed Out. Please try again." and that dialog2 is no longer showing. Whether the error listener already maps a timeout to that text and dismisses dialog2 still needs a look.